Several internal names in the SDK say something different from what they do, and that misleads anyone who reads or changes the code. In this class, a helper reads per-network consent overrides from SDK metadata, but its name says it reads preferences. Rename it so its name matches its source, with no change in behaviour.

Across the SDK, other names have the same problem. One value that holds the builder's user id is called the app key. A busy check is called ready. Rename these to match what they hold or mean.

In PrivacySettings, getGdprConsent and getCcpaConsent first look up the network key plus "_gdpr" or "_ccpa" through a private helper called readBoolPref. That helper actually calls SdkCore.getMetadataValue, not shared preferences. "1" or any case of "true" gives true, any other value gives false, and a missing key gives null so the computed status is used instead. The name suggests SharedPreferences, and the class also touches prefs, so a reader could easily look in the wrong store. I'll rename it to readBoolMetadata. The other way would be to make it read real prefs, but that changes which source wins for consent, so a rename is safer. It is private, so only these two callers change.

This is part of a wider naming cleanup. SdkCore.appKey becomes userId, and isReady becomes isBusy, because it queues work while the flow is showing. A test should pin down the metadata override: "TRUE" gives true, "0" gives false, and a missing key falls back to the computed GDPR/CCPA status.